The grid placeholder code calls helpers through single-letter names like BoxHelpers.a, ModifierHelpers.g and RoundedCornerShapes.a. Readers cannot tell what UI a placeholder cell draws. The calls should carry descriptive names so the placeholder grid can be read and maintained. Behaviour must stay the same.

PlaceholderLambdas schedules 12 items on the grid scope. Each item draws a box whose modifier has a 0.67F ratio and is filled with 0xFF2A2D35L in a 12.0F rounded corner shape. The calls go through a, g and a, so the code hides what it means. Related code already uses or is moving to names such as SizeKt.fillMaxWidth, ClipHelpers.clip, ShimmerHelpers.shimmer and BoxHelpers.box. I will use the names that fit what each call does: box, aspectRatio and roundedCornerShape. CatalogHelpers.backgroundColor already reads well, so I leave it.

This is a pure rename. The arguments, the composer cast, the changed value 0 and the cc4.a returns all stay as they are. The renamed methods have to exist on BoxHelpers, ModifierHelpers and RoundedCornerShapes. Every other caller of the old names also needs a look so the whole project still builds. A test only needs to confirm the project compiles and the placeholder grid renders as before.